Several views in the wemedia code set gravity with bare integers such as 17, 16 and 1, sometimes with a comment explaining what the number means. The numbers hide intent and leave the comments to drift out of date. Gravity should be written using the named Android gravity constants, and the layout should look exactly as it does now.

EmptyView's constructor builds a square FrameLayout.LayoutParams sized at 100dp and sets its gravity to the literal 17. A comment above it says 17 means Gravity.CENTER. Other views in the wemedia packages do the same thing with 17, and also with 16 for vertical centring and 1 for horizontal centring. I'm replacing each literal with android.view.Gravity.CENTER, CENTER_VERTICAL or CENTER_HORIZONTAL. That means adding the Gravity import to each file and deleting the comments that only existed to decode the number. I'm not adding a local constant or a helper, because the platform already supplies the names.

The values are identical, so behaviour cannot change. The risk is picking the wrong constant, so each literal needs to be checked against its meaning. Where a comment covers more than gravity, such as the note that -1 is MATCH_PARENT, I keep that part. The leftover "17 is CENTER" comment in DetailPanelView still needs a look. A test, or a quick visual check, should confirm that the icon in EmptyView stays centred in its parent.